When the duplicate-contacts analysis screen is paused and resumed, for example by backgrounding the app mid-analysis, it starts another analyze coroutine. The results list can then open more than once. Returning to the screen should keep the single running analysis and open the list exactly once.

Today `onResume` in `AnalyzingDuplicateContactsFragment` calls `lifecycleScope.launchWhenStarted` with `SubscribeObserverCoroutine` on every resume. Each pause/resume cycle therefore adds another coroutine to the fragment's lifecycle scope. `launchWhenStarted` only suspends a coroutine below STARTED; it does not replace the previous one. Several observers then race, and each can navigate to the list, which stacks duplicate destinations. The Elva/Tia analyzing fragment has the same pattern with `AnalyzingObserverCoroutine`, so it needs the same fix.

I'll keep a nullable `Job` field and launch only when it is null. The suspend-while-stopped behaviour of `launchWhenStarted` still covers being stopped, and a paused fragment stays at STARTED, so one launch is enough. Moving the launch to `onCreate` would also work, but keeping it in `onResume` with a guard leaves the timing the same. The field lives on the fragment instance, so a recreated fragment starts fresh. A Robolectric test should pause and resume the activity during analysis, wait for the list, and assert that `elvaTiaFragment` appears exactly once in the back stack.